CancellableJob still uses the project's own callback interface and unit object. Code that expects a standard Kotlin one-argument function cannot accept it, and it does not match the other core callbacks, which are moving to the Kotlin standard function and Unit types. It should work as a plain Kotlin function value.

CancellableJob currently implements ContinuationBlock. For the finished, interrupting and interrupted states (1, 2 and 3), its invoke path returns UnitObject.instance, and any other state falls through to illegalState. The sibling callbacks in io.app.core, such as InvalidateAction, ActivateAction, DeactivateAction, ResetCallback and EventHandler, are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the homegrown types, callers that now take a Function1 cannot accept it, and code that compares against Unit.INSTANCE would see a different object.

Unlike the others, this class does not extend a lambda base class, so I only switch the implemented interface to Function1 and return Unit.INSTANCE. I leave the state machine and the interrupt logic alone. The places that build a CancellableJob or pass it along probably take the old interface in their signatures, and those still need checking. A test should confirm that invoking it in states 1 to 3 returns exactly Unit.INSTANCE, and that an unexpected state still ends in illegalState.